CommonConfig still contains bare numeric literals: the 16 used as the initial capacity of the topic-to-table map, and the 1024 factors used to turn the configured max frame length in megabytes into bytes. Static analysis flags these as magic numbers. They should be named values so the intent is clear, while behaviour stays exactly the same.

CommonConfig sizes TOPIC_TABLES with a literal 16. The max-frame-length getter parses the configured value and multiplies it by 1024 twice to get bytes. When the setting is missing it returns 1048576. These inline literals hide what they mean and trip magic-number checks. The project already has a Constant class in the consumer server util package. I'll reference named constants from there, an initial capacity and a 1024 factor, rather than declaring private constants locally. That keeps such values in one place. Both constants need to exist in Constant with the values 16 and 1024. If they aren't there yet, I add them.

The default 1048576 is left as is. It is the same megabyte, so it could later become a product of the same constant. The parse and overflow behaviour stays the same, since the arithmetic is identical. A test should pin down that a configured value of 1 gives 1048576, and that a missing value still gives the default.